On the home page, after a pull-to-refresh reload, swiping to the next project shows stacked, duplicated wave animations on that project's card. Each project card should show exactly one wave after a reload, so the page looks right and stays light.

The home page holds projects in a ViewPager, and each page has a LinearLayout, project_item_water_ll, that holds the wave view. The reload comes from PullToRefreshViewBgAnim. It rebuilds the pages and starts their waves, and that includes the page next to the current one, which the pager keeps ready off screen. When I then swipe to that page, it probably starts its wave again and adds a second child instead of reusing the first. So the wave container ends up with more than one child. I still need to check the adapter and the page-selected callback to confirm exactly where the extra wave gets added.

The check should follow what a user does. Open MainActivity, wait for the adapter, then drag the pull view once and wait until it stops refreshing. Then let things settle, jump to item 1 without animation, find the "悦月盈-企业经营贷1201" page, and assert that its water container has exactly one child. Checking the child count pins down the duplication itself. Whatever the fix turns out to be, it has to make starting the wave idempotent for each page.